The money-job tests tap buttons that sit behind the app's fast-click guard, but the tap helper probes that guard directly before tapping, which mutates its state and couples the test to its internals. The helper should just wait long enough after the previous tap and then tap.

Right now guardedTap loops on ClickUtils.isFastClick(), idling the main looper 100 ms at a time until the call returns false. Then it idles a further second and performs the click. The probe is not a pure query. The guard most likely records a new "last accepted tap" whenever it answers false, so the test is itself registering a click that no button received. If the guard's clock is not the one the shadow looper advances, the loop could also spin for a long time. Either way, the test reaches into ClickUtils, and it should only go through the view.

The one-second idle before each click already puts the tap past the guard window, as long as ClickUtils measures time with the clock Robolectric advances. That still needs a quick check. If it holds, the polling loop adds nothing, so I am dropping it, the ClickUtils import, and the TimeUnit-based 100 ms step, and rewording the doc comment to match. I am not adding a reset hook to ClickUtils, because that would change production code only to suit the tests. The existing recharge and withdraw tests that go through guardedTap should still see every tap land, including back-to-back taps within one test and the first tap of a new test.